Two bugs on the health document info screen. When the address is empty, it is not always filled in from the saved document's province, city and county. Uploaded photos lose the last character of their base name (e.g. "photo.jpg" becomes "phot_<time>.jpg"). Both should be fixed so saved data is complete and correct.

The fallback that builds addr from tempDoc.getProvince(), getCity() and getCounty(), joined with "|", only runs inside the enclosing block that also handles the head picture. So whenever that block's condition fails, addr stays null even when tempDoc has location data. I'm moving the fallback out to run after that block whenever addr is still null. Because it no longer sits where tempDoc was already relied on, I guard it with tempDoc != null. I probably should confirm what happens downstream when tempDoc itself is null and addr stays null.

The file-name builder takes name.substring(0, name.lastIndexOf(".") - 1). The end index is exclusive, so this drops the character just before the dot. For a name whose only dot is its first character the end index is -1, which throws. Using lastIndexOf(".") as the end keeps the full base name, and a name whose only dot is its first character gives an empty prefix instead of throwing. Tests should check that "photo.jpg" yields "photo_<timestamp>.jpg", that a name with several dots splits at the last one, and that addr is filled from tempDoc whenever it starts out null.